Album information is wrong wherever the player publishes or shows it. The media session metadata and the "metachanged" broadcast both put the track's title field where the album belongs, so lock screens, Bluetooth displays and scrobblers show the wrong album. Every consumer should report the track's actual album name.

Today, MediaSessionReporter fills the "album" extra of the com.android.music.metachanged broadcast with track.title. It also builds METADATA_KEY_ALBUM from getAlbumOrDefault(track.title). The display title comes from artistName, and the artist extra comes from artist2, so the field naming on AbsAudio is unclear. Either way, title is not the album. AbsAudio has an album property, and that is the value these consumers want. I am switching both spots to track.album and keeping getAlbumOrDefault so an empty album still falls back to the default text.

This mix-up is not limited to this file. The same swap has to happen in the scrobble broadcasts, the saved last_album preference, the notification line text, the list adapters and the search display. Otherwise the surfaces disagree with each other. I still need to check any remaining readers of title that mean the album. A test should set distinct title and album values on a track and assert that METADATA_KEY_ALBUM and the broadcast's "album" extra carry the album. It should also check that an empty album produces the default.